The view that reports its own visibility is named and typed inconsistently: its listener type, the callback it invokes, and the class callers cast to use older, vaguer names. The names should describe visibility changes, so the ad dispatch code and the view read consistently and stay in sync.

Right now VisibilityView holds a public field typed as StateChangedListener. Its setter takes the same type. When notifyVisibilityChanged works out isVisible, it casts the listener to DispatchAdapter and calls onViewVisibilityChanged. In DispatchAdapter, the viewability branch for kind 18 imports HelpView and casts helpViewRef's referent to HelpView. The names drift between the two sides. I am aligning them: the listener type becomes VisibilityChangeListener, the callback becomes onVisibilityChanged, and DispatchAdapter imports and casts to VisibilityView. I keep setStateChangedListener as it is so existing callers don't break.

The cast to DispatchAdapter stays. DispatchAdapter has to expose onVisibilityChanged, and its declaration and the listener interface need checking to make sure they match the new name. Any other implementers or callers of the old names need updating too. A test should attach a DispatchAdapter listener, change attach or focus state, and assert the callback fires with the computed visibility.